When the house detail fails to load on the modify-house screen, for example because the backend says the house does not exist, filling in the form and tapping submit crashes the app. Submitting should instead be refused with a message telling the user the parameters could not be fetched.

The submit handler runs a chain of field checks, each of which shows a toast for a missing input such as building area or house type. After the last check it builds the bean and calls releaseDetail.getSeqId(). releaseDetail is filled only when the detail request in showDetail succeeds, and the existing comment already says submitting depends on that. If the request returns status false, releaseDetail stays null and the seqId call probably throws a NullPointerException. I will add one more branch to the else-if chain, after the field checks: when releaseDetail is null, show "参数获取错误！" and stop. I put it in the chain rather than hiding or disabling the button so it matches the existing checks, and so the user still sees any missing-field messages first. I will also reword the seqId comment to say that submit stops earlier when the load fails.

The test opens the screen with a houseId, has PersonHouseDetail answer with a failure, fills every required field and the floor fields with valid values, taps forward, and expects exactly that toast.